When a saved bank account fills in the province, tapping the city field does not open a city picker. It only asks for the region data again, even when that data is already loaded. Users editing a prefilled account should get the city picker straight away, positioned on their current city.

Today the bankCity click handler requests data through presenter.initData(true) whenever cityPicker is null. The city picker is only built after a province is chosen from the province picker, so a province filled in by updateData never creates it. Every tap therefore goes back to the presenter. The later branch that would call setCityPicker from the province text can never run, because cityPicker being null is already handled by the first check.

I'll make the first check require that cityData is also missing, so the request happens only when the data has not arrived. When the data is present but no picker exists, the existing nested branch runs. It shows toast R.string.register_137 if the province is empty. Otherwise it builds the picker from bankProvince and must now also open it: at index 0 if the city text is empty, or at the current city name if not. The empty-city shortcut needs a cityPicker != null guard so it cannot dereference null. I should check that setCityPicker always assigns cityPicker, or the new show calls would fail.

A test should cover four cases. A prefilled province plus loaded data opens the picker on the prefilled city. No data still triggers initData. An empty province shows the toast. An existing picker still opens at index 0 or at the current city.